The QrCodeScanStamp model exposes its last-name field as `last_name`, while every other property uses camelCase (`firstName`, `scannedAt`, `isFirstScan`). Kotlin callers have to deal with this one snake_case name. The property should be renamed to `lastName`. The JSON wire format must stay unchanged, with the key still "last_name", so existing payloads and servers keep working.

Today the data class declares `@Json(name="last_name") val last_name`, so the Kotlin name and the JSON key match by accident rather than by the convention the other fields follow. Renaming the property breaks anything that references it. That includes the Moshi adapter for QrCodeScanStamp, which holds a local `last_name` variable, passes it into the constructor by name, and reads `value.last_name` when writing. It also includes `writeToParcel` in the data class. I rename the local and the named constructor argument to `lastName` and update the toJson read. The first argument of `Util.unexpectedNull` and `Util.missingProperty` becomes "lastName", so error messages name the Kotlin property. The second argument stays "last_name" as the JSON name, matching how `firstName` is reported.

I keep `@Json(name="last_name")` and the `writer.name("last_name")` call as they are. That leaves the serialized form identical. I don't add a new annotation or a fallback key, because nothing about the wire format is changing. Parcel order is unaffected because only the property reference changes in `writeToParcel`. The parcel-reading constructor probably needs a look if it passes the value by name. Other call sites across the project that use `.last_name` still need a search. A test should round-trip JSON containing "last_name" into `lastName` and back. It should also check that a missing "last_name" still throws and that parcel round-trips preserve the value.